On the modern playlist details screen, tapping an item's "more" button does nothing. Transcript lists and search results open the more-actions sheet for the tapped training, as the home cards do. Playlist items should behave the same way, with options such as "Save for Later". Today the code that opens the sheet is written twice, once in the transcript list fragment and once in search. Before a third screen needs it, it should live in one shared place.

In TrainingListFragment, moreActionsCallback builds a lambda. It looks up the nav back-stack entry for callerGraphId and fills the TrainingViewModel there with the training, its actions, the curriculum metadata and the launch source. It then navigates to showMoreActions with CALLER_GRAPH_ID and the title. SearchModernFragment has an almost identical copy keyed to navSearchModern. PlaylistDetailsModernFragment passes a no-op lambda, which is why the button is dead there. The fragment, graph id and view-model factory are the only inputs that differ. So I'll make a companion function on LearningRecyclerView, next to setup, which already takes the callback. It will take those three inputs and return the same lambda. Making TrainingListFragment a base class for search and playlist would be too heavy, because those screens are not training lists.

In this file, moreActionsCallback keeps its open signature and simply delegates, so subclass overrides still work. The imports for navigation, BundleBuilder and TrainingViewModel can go. Search drops its field and calls the helper with navSearchModern. Playlist calls it with playlistDetailsModern. Search keeps and playlist adds the unchecked cast to the non-null metadata type that setup expects, because their rows pass no metadata. I still need to check that playlistDetailsModern is a back-stack entry whose TrainingViewModel the sheet reads through CALLER_GRAPH_ID. A playlist test should tap moreAction, wait until the current destination is moreActionsFragment, check that "Save for Later" shows, and then go back before continuing.